Media objects built from a JSON object end up with url and thumbnailUrl strings that are wrapped in literal double quotes. Any code that uses these values to fetch or display the media gets a broken address. Both fields should hold the plain string value.

The Media constructor reads url and thumbnailUrl with toString() on the JsonElement returned by media.get(...). That returns the serialized JSON text, so a string value keeps its surrounding quotes. The doc comment even says this is what happens. width and height already use getAsInt(), which gives the primitive value. The quoted strings are the bug, and calling getAsString() gives the unquoted text. I'm choosing that over trimming quotes off the toString() result, because trimming would still leave escape sequences inside the value untouched. The doc comment has to be rewritten to say getAsString() is used and why.

Edge cases: a missing key still makes get() return null, so the constructor still throws, which matches the documented behaviour. An explicit JSON null is probably a JsonNull, and getAsString() throws on that, where toString() used to produce the text "null". Probably no caller depends on the old quoted form, but that needs a look. A test should build a Media from JSON holding a URL string and assert that url and thumbnailUrl equal it exactly, with no quotes.